In ProfileViewModel, the list state that holds the user's news feed entries is named `profile`. Readers take it for account or profile data. Rename it so the name says it holds feed items, and keep its behaviour unchanged, so that feed code and screens read correctly.

ProfileViewModel keeps the feed list in a state field called `profile`, created with an empty list alongside loadingState, errorState, lock and pageIndex. Everything that touches it works on feed data. runFeedAction clears it on dismiss-all and assigns the getUserFeed response to it. SuspendTask's dismissFeedItem already reads it into a local named feedItems. The news list screen, the top bar's feed count and the main content's `forYou` read it too. The name `profile` misleads, especially in HomeScreenBody, where it decides a "profile indicator". I rename the field to `feedItems` and keep its type and initial value as they are.

Renaming the whole view model would be a bigger step and could reach further, so I leave that for later. Every reference has to change at the same time, in the Kotlin extensions, SuspendTask and the Java screens. So does the runFeedAction comment that mentions the "old profile value". HomeScreenBody's `hasProfiles` check and its comment still talk about profiles, and that code probably needs a separate look. No tests are needed beyond a compiling build. The feed list should still be cleared on dismiss-all and replaced after a fetch.